In settings screens that use the text/value preference, rows show the wrong content after scrolling: a row can show another preference's title or value, and a font row can be mixed up with a plain row. Setting a new title, value or value colour from code can also change some other visible row, or leave the row it belongs to unchanged. Each row should always show its own preference's title, value, colour and font, however the list is scrolled.

Right now the preference keeps references to its row's views (mtvTitle, mtvValue, mvpValue, mivArrow, mfloPref). These are probably set once when the row is created. onBindView then writes into those cached fields. The ListView recycles rows, though, so the view passed to onBindView can be a row that another preference created. Then the cached fields point at some other row, or at one that is no longer on screen. setTitle-style updates, applyNewData and setValueTextColor also write straight into those cached views, so they can change the wrong row. When bSet is true the font row is built separately in onCreateView, but it shares the plain layout resource. Because of that, the list treats the two kinds of row as interchangeable and may swap one for the other.

My fix is to look the views up again from the view passed to onBindView, every time. The setters then only store the new state and call notifyChanged(), so the list rebinds whatever row currently shows this preference. I prefer this to keeping the direct view writes, because a direct write can never know whether its cached view still belongs to this preference. For the font row I give it its own layout resource, R.layout.pref_text_value_2line, in the constructor. That way it is only recycled with other font rows. The existing null checks in onBindView still cover rows that lack a particular view.

I still need to check two things: that pref_text_value_2line exists and has a FrameLayout root, since onBindView casts to it, and that it has the expected ids. I also need to check that onCreateView does not rely on the old write paths. A test should scroll a long list that mixes font and plain instances, then call applyNewData and setValueTextColor on one preference. Only that preference's row should change, and font rows should keep their font.